View lookups in the registration screen, and in similar screens and dialogs, still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly with behaviour unchanged.

In findViews, RegisteredActivity casts each lookup to the field's type: ClearEditText for the name and both password edits, Button for submit, and TextView for the agreement text, which goes through the base class helper findView rather than findViewById. The findViewById we build against probably returns a generic type inferred from the assignment target, so these casts add nothing. The cast on findView can only go if that helper is also generic, which I believe it is but still need to confirm. Otherwise that one line will not compile.

I'll drop only the casts and keep the field types and view ids the same. The focus calls on nameEdit after the lookups are untouched. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now raised at the inferred cast. The same cleanup applies to LoginActivity, the title bar setup in BaseActivity, DialogUtil and UpdateChecker. A compile plus opening the register screen is enough to check it.